The disk part message in the car container can only hold a base, a radius and an image. We need each disk to also carry a weight, a number, and a material name, a string. Today that data cannot be stored on the disk, so it is lost when part data is built or parsed. Both fields must be optional, with "has" presence checks like the existing fields, and readable and writable through the message's builder. They must also survive a serialize and parse round trip, in step with the similar additions to the spring, brake and bar messages.

Right now BaseCarContainer$BaseDiskProto is a lite message with three fields: base_, radius_ and image_. Their presence is tracked in bitField0_. The BUILD_MESSAGE_INFO branch of the dynamic method returns a message-info table whose object array lists "bitField0_", "base_", "radius_", "image_". That table is all the runtime knows about the schema. A field that appears on the class but not in the table is never serialized or parsed. So adding weight and material needs two things: the fields with their accessors, and their entries in that table.

For presence I follow the pattern the existing fields probably use. The three current fields most likely take the low bits 1, 2 and 4, so weight gets bit 8 and material gets bit 16. hasWeight tests bitField0_ & 8. setWeight ORs the bit in, and clearWeight masks it out with -9 and resets the value to 0.0F. Material works the same way with 16 and -17. clearMaterial restores the default instance's value rather than a literal empty string, which matches how generated string fields usually behave. I still need to confirm that no other field in this class already uses bits 8 or 16. If one does, the has-checks would cross-talk.

On the message itself the mutators stay private, and the getters and has-methods are public. BaseDiskProtoBuilder exposes public wrappers. Each mutating wrapper calls copyOnWrite before delegating to this.instance, so a built message is never changed under a caller, and each one returns the builder for chaining. I could make the message setters public to save code, but that would break the immutability contract the existing fields follow. The spring, brake and villy bar messages get the same builder-only shape, so the disk should match them.

For the string field, setMaterial calls value.getClass() to reject null, the same way generated setters do. getMaterialBytes and setMaterialBytes convert through UTF-8 with ByteString.copyFromUtf8 and toStringUtf8. setMaterialBytes has no explicit null check of its own. A null ByteString would throw at toStringUtf8 anyway, so I leave it that way. For the float, the unset and cleared value is 0.0F. hasWeight is the only way to tell "explicitly zero" apart from "absent". That is why presence tracking matters here: a disk weighing 0.0 is distinct from one with no weight given.

The message-info entry has to grow. The field count and the lookup bounds in the table header go up. Two new entries are appended with field numbers 4 and 5, a float kind for weight and a string kind for material, each tied to its presence bit. The object array gains "weight_" and "material_" in that order, after the existing three. The order must match the table exactly, because the runtime resolves fields by position in that array. I don't reorder or renumber the existing entries, so data already serialized with the old three fields still parses. Older readers will skip the unknown field numbers 4 and 5.

A test should build a disk through the builder with a weight and a material set, serialize it, parse it back, and check both values and both has-flags. It should also check that a fresh default instance reports hasWeight and hasMaterial as false, with 0.0F and "" as values. After clearWeight and clearMaterial the flags should drop and the defaults should come back. Setting weight to 0.0F explicitly should still make hasWeight true and round-trip that way. setMaterial(null) should throw. Last, a message carrying only base, radius and image should still parse identically, and the pre-existing has-flags should be unaffected by setting the new fields.